The animated text/callout effect still depends on the old renderer package for its renderer, GL helpers and shader exception. The sibling effects (overlay, flicker, noise, overlay filter) are moving to the shared renderer in the glitch.opengl package, and this effect must move with them. Otherwise the effects layer depends on two renderer stacks and breaks once the old one goes. The callout and text box must still draw at the same flipped-Y positions. The full viewport must still be restored afterwards, so that later passes are not drawn at the text's size and offset.

Today AnimatedTextureEffect takes a GlRenderer in its constructor and catches ShaderException around its checkGlError calls and around loadProgram. It reads the program handle through glProgram.programId. Each draw, for the callout and then for the text placeholder, runs the same steps. It calls glContext.draw with the transform and buffers. It binds the effect texture on unit 1 with GlRenderer.FilterMode.CLAMP_TO_EDGE. It sets size, then calls setOffset with a Y value flipped to the GL bottom-left origin. It finishes with unbind on the mesh's vertex and texture-coordinate buffers. After the text draw it checks hasPendingViewport and clears it. It then restores sourceRect's size and offset.

The sibling effects are being moved onto GlTextureRenderer and the GlUtil in the opengl package. GlProgramException replaces ShaderException, and the program handle is exposed as glProgram.program. If this pass stays on the old types, RenderPass and the effect disagree on the renderer type and this file stops compiling. So I am porting it to the same API rather than keeping an adapter around the old renderer. An adapter would leave two GL stacks alive, which is exactly what the migration is meant to end.

Most of the mapping follows the siblings. draw becomes prepareDraw with the same arguments. FilterMode.CLAMP_TO_EDGE becomes TextureMode.CLAMP_TO_EDGE, and programId becomes program in the sTexture lookup. The end-of-draw call is where I have to choose. The siblings now end with clearAndDrawElements(glProgram, mesh.indexCount, mesh.indexBuffer). This pass is a POST_DRAW overlay drawing into a sub-viewport on top of the finished frame, so clearing would probably wipe what is under the callout and text. I use drawElements with the same index count and buffer instead. I still want to confirm in GlTextureRenderer that drawElements really skips the clear. I also need to check that the mesh exposes indexCount and indexBuffer the way the siblings assume.

The viewport calls need care. setOffset maps to beginViewportAt, keeping the trailing false argument. hasPendingViewport and clearPendingViewport map to isViewportActive and endViewport. The ordering must hold: when a viewport change is in flight, sourceRect is refreshed from getViewportRect before the restore uses it. The final restore also goes through beginViewportAt with sourceRect.left and sourceRect.top. I need to read what state that leaves, so the next frame's isViewportActive check does not mistake the restore for a fresh change. The Y flips stay exactly as they are. For the callout, the offset is totalHeight minus frameRect.bottom. For the text box, it is totalHeight minus glPointY minus textHeight.

Nothing else in the file's logic should move. The placeholder texture loading, FrameThrottle use and the hasCallout branch keep their current behaviour, as does the comment that sourceRect is not read before the program loads. Beyond this file, RenderPass and any factory that builds AnimatedTextureEffect must hand it a GlTextureRenderer. Any remaining imports of the old gl package elsewhere also still need a look.

A test should pin down where the callout and text land. With totalHeight 1920 and a callout bottom of 500, the viewport Y offset should be 1420. The text box offset should be totalHeight minus glPointY minus textHeight. After the pass, the viewport should be back at sourceRect's size and origin. The test should also confirm that drawing this overlay does not clear the frame beneath it. It should check that a GL error during texture load or program load is caught as GlProgramException and does not escape draw.